The MCA inventory viewer menu and screen hard-code the same layout numbers in many places. The size of the villager's stored inventory (27) appears in the slot setup, in the shift-click equipment check and in the shift-click move target. The main-hand slot's y position is a bare 13, and the screen repeats frame size, label and preview offsets. When one copy changes and another doesn't, slots drift out of alignment or shift-click sends items to the wrong range. I want these values defined once, in the menu or the stored-inventory class, and read from there. Behaviour must stay the same.

Today the menu builds the 27 stored slots in a loop over 0..27, then equipment slots from 27 up to 31 with an index of slot − 27, then main hand at 31 and off hand at 32. quickMoveStack treats indices from 27 up to STORED_SLOTS as equipment and empties them through storedInventory.removeItem so the backing unit is released. When moving from the player side it targets range 0..27. All three uses of 27 mean the same thing, the size of the MCA stored inventory. The comment already warns that menu indices 0–32 must map one to one onto container slots, so a mismatch here breaks more than looks.

I'll route every 27 through McaStoredInventory.MCA_INVENTORY_SIZE and keep the constant next to the container, since the container owns that size. I'm leaving 31 and 32 as they are. They are specific equipment indices, not derived counts, and renaming them gains little. The main hand's y of 13 is the same value as the top equipment slot, so it should read EQUIPMENT_Y. That assumes EQUIPMENT_Y equals 13, and I need to confirm that before switching. The off hand's 67 stays.

The screen needs matching work. Its constructor passes 292×202 and label x values of 65 and 121, and its preview box uses 32/13/58/74. I'd expose these from McaInventoryViewerMenu as SCREEN_WIDTH, SCREEN_HEIGHT, PLAYER_INVENTORY_X, MCA_INVENTORY_X and PREVIEW_*, so the screen and the slot layout share one source. Related cleanup elsewhere replaces literal schema version numbers with named constants in the same spirit. A test should check that the menu has STORED_SLOTS stored slots with container indices equal to menu indices. It should also check that shift-clicking an equipment slot still routes through removeItem. The slot x/y values should come out identical to before.